ComponentItem, like ArticleItem and the small news model classes around it, travels between screens by writing its whole Java-serialized form into the Parcel. That makes every nested model class implement Serializable, and it ties the Parcel contents to the Java serialization machinery instead of the data's own JSON. I want these models to travel as plain Parcelables carrying their JSON form. Every non-transient field should still arrive intact, and the raw orginDataObject should be rebuilt on the receiving side.

Right now writeToParcel calls dest.writeSerializable(this) and CREATOR reads the object back with readSerializable. A private readObject hook runs after defaultReadObject and rebuilds the transient orginDataObject from the orginData string. Because of this, ComponentItem has to be Serializable. So does everything it holds: StyleOther, and on the ArticleItem side SpiderUser, ShowSwitch, CMSFieldStyle and CustomColumns. These objects already come from JSON and fastjson is on the classpath, so I will make the Parcel form the JSON text. writeToParcel writes JSON.toJSONString(this), and createFromParcel parses it with JSON.parseObject(..., ComponentItem.class). Serializable goes away from all of these classes. The readObject hook goes too, and its rebuild logic moves into createFromParcel: when orginData is non-empty, parse it into a JSONObject, and on JSONException leave orginDataObject null. Writing readParcelable per field would be more work, and it would still need the nested classes to become Parcelable.

The risk is that fastjson serializes through getters. In ArticleItem, getters with no backing field, such as getReferTargetLong, which parses referTarget and would throw on bad input, and the Object-typed getExtendField, need @JSONField(serialize = false). ComponentItem's getters still need checking for the same issue. The transient orginDataObject must stay out of the JSON. A Robolectric test should send an ArticleItem through an Intent Parcel. It should check plain fields, booleans such as isBigImageStyle and isLinkNews, the nested ShowSwitch, and that orginDataObject is rebuilt with its nested array.